The A4kLunMO remote proxy cannot reach the volume ownership queries or the T3h message listener hooks that the LUN managed object now offers. Remote clients need to call getVolumeOwner, getVolumePrimaryAttachmentPort and getVolumeFailoverAttachmentPort, and to register and unregister a T3hMessageListener on a LUN, the same way they already do for LUN operation listeners. Without this, consoles cannot show which controller owns a volume or which ports carry its primary and failover paths, and they cannot subscribe to T3h messages per LUN. These calls should behave like every other proxied call, including how errors are reported.

Today A4kLunMOImplProxy forwards each remote method through remoteMethodCall_. Each call passes a signature string, the argument array, the shared static _methods_N_ctors cache and a fixed slot index. The cache is sized at 175. The comment above it says any index of 175 or more falls outside the array, so the highest usable slot is 174. Nothing in the proxy forwards the three volume getters or the T3hMessageListener add and remove methods. Once A4kLunMO declares them, which probably happens alongside this work, the proxy has to implement them or it will not compile against the interface.

I need five new slots. I will append them after the existing range rather than renumber anything: 175 for getVolumeOwner, 176 for getVolumePrimaryAttachmentPort, 177 for getVolumeFailoverAttachmentPort, 178 for addT3hMessageListener and 179 for removeT3hMessageListener. The array then grows to 180 so that 179 is still in bounds. I leave the existing slots alone, so every current method keeps its index and cached entry. The sibling proxies follow the same approach: A4kSystemMOImplProxy goes from 223 to 238 slots for its new entries, and A4kFibreScsiPortMOImplProxy goes from 189 to 190 for getStatusParcel at 189. I also leave serialVersionUID as it is. Its comment says changing it breaks streams already written with that value, and nothing about these methods calls for a new one.

Each new body copies the existing method pattern exactly. An InvocationTargetException is unwrapped. A RuntimeException or Error from the target is rethrown as is, and any other checked cause is wrapped in UnexpectedException. A ProtocolException passes straight through, and any other Throwable becomes a ProtocolException. None of the new interface methods declare checked exceptions, so no cause needs a specific rethrow branch. The getters cast the reply to String. Unlike the slot 62 method, whose comment says a null Integer reply turns into ProtocolException, a null reply here simply comes back as null. Callers should probably expect that for a volume with no owner or no failover port.

One detail is the signature prefix. The existing listener methods use "com.sun.esm.mo.a4k.A4kLunMOImpl:…". The new ones use "com.sun.esm.mo.a4k.A4kLunMO:…", because they are declared on the interface. The system proxy does the same, using A4kSystemMO or A4kOFDGRunnable as the declaring type. I still need to confirm that the server-side lookup resolves interface-qualified names for this object the way it does elsewhere.

Other pieces have to line up as well. A4kLunMO must declare the five methods, and A4kLunMOImpl must implement them. The volume getters need real data behind them on the implementation side, and the listener methods need real registration there too. Any client code that builds the LUN view will probably want to show the new values. The other proxies that are gaining T3hMessageListener support need to be kept consistent with this one.

For tests, I want each new method to reach the intended slot, with all five indices distinct and every index below the array length, so no call can go out of bounds. I want an exception test per method: a RuntimeException from the target comes back unchanged, a checked exception comes back as UnexpectedException, and a transport failure comes back as ProtocolException. A round trip should confirm that the getters return the implementation's strings. It should also confirm that a listener added through the proxy receives T3h messages and stops receiving them after removal.